The quiz view is hard to follow because several names in it mislead or say nothing. The answer callback calls its second argument a list index, while the adapter passes side 1 or 2, and the adapter's listener interface calls the same value a mode. Locals such as IntgridColumns, cardsList2, noquest, countSwitch and Modi hide what they hold. I want these names to say what each value means, consistent across the view and the adapter's listener, so the deck-building and labelling code can be read and changed safely. Behaviour must stay exactly the same.

Right now the quiz view's adapter callback overrides onItemMarked(Word card, int listIndex) and forwards that value to answerListener.onAnswer. The comment right beside it already says the adapter passes side 2 or 1, as OnAnswerListener documents. So the parameter name contradicts its own comment. The adapter's Listener interface names the same argument mode, and its default no-op listener does too. One value therefore carries three names (listIndex, mode and side), and only one of them is right. I'm settling on side everywhere: in the view's override, in the adapter interface declaration, and in the adapter's empty default implementation.

The deck-building method has the worst names. cardsList2 is the filtered list of display copies that gets shuffled and then sliced into the batch, so visibleCards describes it. noquest is set when at least one relevant card is hidden, and it is what separates "everything was answered" from "the deck was empty". With group filtering that means hidden cards in the target box; without it, any hidden card. The nearby comment has to explain it, so anyHidden is the honest name, and I'll update that comment to match. countSwitch holds the box number chosen from the selected mode: 0 for mode 0, 2 for mode 1, and 0 otherwise. targetBox says that directly.

Two smaller ones. In setupLayoutManager, IntgridColumns starts as the raw setting and is then overwritten with the real column count. It becomes gridColumns, which also drops the odd type-prefix capitalisation. In setCountLabel, Modi holds either " A", " B" or an empty string appended to the label, so suffix fits.

I'm deliberately not restructuring anything while I rename. The switch in setupLayoutManager reuses the same variable for setting and column count. The mode-to-box chain has a redundant else branch. The raw ArrayList casts are still there. Each could be cleaned up, but mixing that in would make it harder to confirm that nothing changed. Every comparison and assignment stays as it is. The target box is still compared for both the visible filter and the counter. anyHidden is still set in both the grouped and the ungrouped branch. The empty-and-restart check still needs shownCards to be empty and the hidden flag to be true. The shuffle conditions and the batch-size clamp are untouched. These are all method locals or parameters, so nothing outside the method can see them. The one cross-file spot is the Listener parameter, and in Java a parameter name in an override doesn't have to match the interface, so that rename is about consistency, not compilation. I should still search for any other implementers of the adapter's Listener or OnAnswerListener and align their names the same way.

Edge cases only matter as things that must not move. In grid mode the raw setting 1 must still give 2 columns and 2 must still give 3; anything else gives a single-column LinearLayoutManager with the 0.3 width factor. With group selection off, or on deck 2, the label suffix must still be empty. The variable is reassigned after its first use in the switch, so I need to catch every occurrence, not just the declaration.

Tests should pin down behaviour, not names. With group mode A on deck 1, only unhidden box-0 cards should be offered, and the label should end in " A". When all cards of the target box are hidden, the empty listener should fire and the deck should restart. A marked answer should reach onAnswer with the same side value the adapter sent. The column counts for settings 1, 2 and any other value should be checked too.